The leaderboard screen does not line up with the rest of the profile code. Its content lambda expects a load-status type, a screen-state type and a view-model type that nothing else produces. The profile screen computes a `LoadState` from a `TableState` and builds the leaderboard's view model through its factory, and the screen casts against different names. The screen should accept exactly the load state, the table state and the view model that the profile code hands it. It should keep its current behaviour: a loading indicator, an error with a retry that reloads, and the table with pull-to-refresh.

Today `LeadersScreen.compose` casts its second argument to `LoadStatus` and compares it with `LoadStatus.Loading` and `LoadStatus.Problem`. Its field and constructor take a `LeadersViewModel`. The pull-to-refresh branch reads `refreshing` from the state holder's value cast to `LeadersState`. The three `ActionFunctionAdapter`s for reload and refresh name `LeadersViewModel.class` as their owner. None of these agree with what the caller provides. `ComposeProfileScreens` derives a `LoadState` (Loading, Problem or Table) from a `TableState`. The `TableState` documentation already notes that `ComposeProfileScreens` and `LeadersScreen` read the same state that `LeaderboardViewModel#state` holds, and `TableState` now carries `items`, `loaded`, `error` and `refreshing`. The view model that owns that state is being introduced as `LeaderboardViewModel`, exposing a `StateFlow<TableState>`.

The cause is plain naming drift. Each consumer invented its own name for one concept, so the screen's casts would fail against the real objects. I could leave the screen alone and make the real types extend or alias the old names. That would keep three names for one thing and hide the mismatch. It is simpler to point the screen at the types that actually exist: `LoadState` for the status, `TableState` for the holder's value, and `LeaderboardViewModel` for the field, the constructor parameter and the adapter owner class. The field names (`viewModel`, `stateHolder`) and the constructor's parameter order stay, so whoever builds `LeadersScreen` only has to pass the new type.

Behaviour has to stay as it is. The branch test is still `compl.T(i & 1, (i & 0x91) != 144)`. Loading still selects the loading layout. A Problem status with a non-null error still shows `showErrorWithRetry("таблицу лидеров", ...)` with a reload action. A Problem status with a null error still falls through to the list branch, like every status other than Loading. The list content still receives `th`, which can be non-null there, because `ComposeProfileScreens` maps "loaded with an error but items present" to `Table`. The remembered actions are still rebuilt only when `compl.j(viewModel)` reports a change or nothing is stored yet. Their ids 9, 10 and 11 and their method names and descriptors ("reload()V", "refresh()V") do not change.

One thing still needs a look. The adapters name `reload` and `refresh` on the view model class. The new `LeaderboardViewModel` as it stands declares `state` and `hideFromLeaderboard`, so I have to confirm that `reload()` and `refresh()` exist on it or on `BaseViewModel`. Otherwise the retry and pull-to-refresh actions point at methods that are not there. The same goes for whoever sets `TableState.refreshing` and `loaded`, since the screen's indicator depends on them.

Elsewhere, `ComposeProfileScreens` is already moving from `ListState` to `TableState`. The helpers for obtaining a view model from an owner with default creation extras are being added alongside. Any remaining references to `LoadStatus`, `LeadersState` or `LeadersViewModel` in other files should be found and switched the same way, or the build will break on them.

A test should compose the screen with each `LoadState`. Loading should show the loading layout. Problem with an error should show the retry, and tapping it should call reload on the given view model. Problem without an error, and Table, should show the list. The pull-to-refresh indicator should follow `TableState.refreshing`, and refreshing should call the view model's refresh. It should also check that the remembered action survives recomposition while the view model instance is unchanged.